In ConnectionListener, onNameEntered calls its text argument a file name, but the value it receives and encrypts is a password. The misleading name makes the method hard to follow. Renaming it clarifies intent without changing behaviour.

Today onNameEntered takes a String called aFileName. It ignores null or empty input. Otherwise it passes that string to FileCollector.encrypt with the fixed key, and the result goes on as the connection's password. Nothing here treats the value as a file name. The name probably stuck from the generic NameEnteredListener callback. I'll rename the parameter to aPassword in the signature, the TextUtils.isEmpty check and the encrypt call, and leave everything else alone.

A Java override doesn't need to match the interface's parameter names, so NameEnteredListener and its callers can stay as they are. It's still worth checking whether the interface's documentation also says "file name". Behaviour must not change. A test should confirm that empty or null input sends nothing, and that non-empty input still reaches encrypt unchanged, with the same key and argument order.